The released-mission detail screen still sends every task request (loading the detail, pilot and farmer cancellation, first payment, starting work, and confirming the first or last payment) over plain HTTP. Other screens are being moved to HTTPS at the same time. The detail screen should reach the same endpoints over HTTPS so it behaves like the rest of the app and keeps working if the service stops accepting unencrypted HTTP. Paths, parameters and request codes should stay exactly as they are.

This activity builds its request URLs as full string literals at each call site. The detail load creates a QFlyParams with the myReleaseTaskDetailJson address. The pilot-cancel branch does the same inline. The farmer-cancel, start-work and two payment-confirmation actions pass their addresses into showConfirmDialog. The first-payment button stores its address in requestUrl before showing the password dialog. Every one of these literals uses the http scheme, so the scheme is baked into seven separate places in this file.

The need is to make each of those calls use https, the same as the neighbouring screens: the pilot task adapter, the release task screen, the pilot list, the pilot certification detail and the update check in ExitManager. Nothing here works out the scheme at runtime. Changing the literals themselves is the only way this screen's traffic moves over.

The repetition suggests pulling the base address into one shared constant or a helper that builds task URLs. That would be tidier. But it means a refactor across every screen being touched, and the hosts differ between files, so a single base would not fit as-is. I'm keeping this to a scheme swap on each literal. Path, parameter names such as taskId, callback request codes and dialog text all stay untouched. The change is easy to review, and consolidating the URLs can come later on its own.

The cases I care about are the indirect ones. requestUrl is set on the first-payment click and probably used later, when the password callback fires. The URLs handed to showConfirmDialog are probably posted from inside that dialog's confirm handler. Both therefore pick up the new scheme without changes to those helpers, but I should check that neither helper rewrites or prefixes the URL. I also want to check whether QFlyParams or the app's network configuration needs anything for HTTPS on older devices. That sits outside this file and still needs a look. After editing, I'll search the file for any remaining http literal so that no branch falls back to plain HTTP.

A test should pin down that every request this screen makes (load detail, pilot cancel, farmer cancel, first payment, start work, confirm first payment, confirm last payment) goes to an https address with an unchanged path and the same taskId parameter. A simple guard that fails if any http task URL literal comes back in these screens would also catch regressions as other files are converted.